The main activity and the in-app review helper have built up a lot of code noise that the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, temporaries that are assigned and returned straight away, a local that is never used, and "final copy" variables made only so anonymous classes can capture them. The code should be tidied so these warnings go away and the code reads more directly. Nothing a user sees should change: dialogs, the GIF/WebP frame pipeline, the colour eraser and the review prompt must all behave exactly as before.

This is a behaviour-neutral cleanup. The recurring patterns are easy to spot. View lookups are cast to `TextView`, `ImageView`, `EditText` or `RelativeLayout` even though `findViewById` infers its return type. Several values go into a local only to be returned or passed on one line later: the bitmap signature string, the tinted `BitmapDrawable`, the mime type, the icon resource, the formatted seek value, the first active sticker index, and `getToday` in the review helper. There are also copies like `finalIndex`, `finalTxtMarquee` and `finalRequestCount` that exist only so anonymous `Runnable` and listener classes can capture a value.

The capture copies can go because the captured originals are effectively final. In `addFrame`, `extractFrame` and `addEditedFrame`, `index` is a parameter. `txtMarquee` is assigned once. In the review helper, `requestCount` needs a check that nothing reassigns it after the point where it is captured, or the compiler will reject it. I am keeping `finalOpendaysCount` for now. Before I touch it I need to confirm that `opendaysCount` is also effectively final.

The video-to-GIF conversion keeps a single-element `Bitmap[] mediaBitmap` holding null, and it only ever reads index 0. Nothing writes to that slot, so the first `convertFrame` call gets null either way. The comment above it already says the previous frame starts as null, so passing `null` directly keeps the meaning and drops the array trick. In the settings-selection method, `Settings settings = getActiveSettings()` is unused inside the `isLoaded` branch. I should make sure `getActiveSettings` has no side effects before I delete that call. It probably just looks something up. The help dialog builds an `AlertDialog.Builder` into a variable only to call `show()`, so I will chain `.show()` onto the builder instead.

In `onDestroy`, the loop declares `ImageView` and then casts each element back to `MaskedImageView`. The later code calls `stickers[index].getBkgColor()`, which suggests `stickers` is already typed as `MaskedImageView`, so the loop variable can take that type and the cast can go. That is worth confirming against the field's declaration. Dropping the casts inside `updateSlot(layout.findViewById(...))` leans on inference from the parameter type. That is fine as long as `updateSlot` is not overloaded on its first argument, so I will check that too. The cast-free `findViewById` also depends on the project compiling against an SDK with the generic signature. The other places in this cleanup rely on that as well, so it should already hold.

I am deliberately not doing a wider rewrite, such as turning the anonymous `Runnable`s into lambdas or restructuring the frame recursion. That would widen what reviewers have to check for a change that is meant to be mechanical. The casts on `View.inflate` results cast to `LinearLayout` stay as they are, because `inflate` returns a plain `View`.

There is no new behaviour to test, so the aim is to confirm nothing shifted. The build has to compile cleanly with these warnings gone. A quick manual pass should cover the search dialog (icons and provider options), the reorder swap in the sticker-order dialog, the colour eraser's invert toggle updating the marquee text, a GIF/WebP edit running through every frame, and the background colour in Auto mode taking the first active sticker's colour. Any existing check on the bitmap signature format should still return the same fifteen hex fields. For the review helper, a successful flow should still store `requestCount + 1` and the open-days count exactly as before.